Reading the character's current sea-region event is copied across screens. The explore screen and the region engine each open a cursor with fetchEvent_Sector, pick a filled or default rumor, and close it. I want that logic in one place so the copies can't drift apart.

Right now SectorMenu_Landed_Explore's onCreate calls mDbGameAdapter.fetchEvent_Sector with the region id and character id. If the cursor isn't after the last row, it builds a RumorSectorModel from it. Otherwise it uses the no-argument constructor. Then it closes the cursor. RegionEngine.readRumor has the same block. Having it twice means any fix to the empty-result handling or the cursor lifetime has to be made in every copy. It also leaves this screen importing Cursor only for that purpose.

I'll add a static read on RumorSectorModel that takes the db adapter, region id and character id and returns the model. It is the natural owner, since it already has both constructors and a GenerateDescription that takes the adapter. Explore then becomes a single call, and its Cursor import can go, unless something else in the file uses Cursor, which still needs a check. RegionEngine.readRumor can delegate the same way. The empty-cursor case still has to give a default model, so that the Type checks against 6, 7 and 0 keep working. A test should cover a region with no event as well as one with an event.